In the member activity screen, the loop that groups activities by day keeps a local daily holder variable that only ever copies the field. This makes it unclear which holder new activity rows go into. Remove the redundant local so the grouping logic is easier to follow, with no change in behaviour.

Inside the loop, a local `DailyActivityHolder dailyActivityHolder` is declared with no value. Later it is set to `this.dailyActivityHolder`, once the day comparison may have started a new group. Only after that is it used to inflate `item_member_activity` against its parent and to add the row to its activities layout. The local adds nothing: it always ends up equal to the field. Because it shares the field's name, a reader has to check whether the two could ever differ. The new-day branch probably updates the field, so the local is just a late copy of it.

I drop the local and use `this.dailyActivityHolder` directly at both call sites. Keeping the local but assigning it at the declaration would not help, because the field can still change later in the loop. The `newDay` flag and the calendar handling stay as they are. A test should check that activities on the same day land in one daily group, with only the first row bound with `newDay` true.